The test helper that drives the beacon scan job assumes the SDK's job is the only pending one. It takes whatever job is first. If the host app has scheduled its own job, the helper can start the wrong job, so the tests break. It should find the SDK's job wherever it sits in the queue.

Right now startJob in BeaconTestBase asks JobScheduler for all pending jobs and takes the first one. It then builds JobParameters from that job's id and extras and hands them to a freshly created NewBeaconJobService. That only works while the SDK's job is the sole pending one. A scan test that first schedules a host job, such as one aimed at a host component like host.SyncService, can make index 0 point at the wrong job. The helper would then start the beacon service with a foreign id and extras.

I'll walk the pending jobs and keep the one whose service class name equals NewBeaconJobService's name. Matching on the component is sturdier than assuming an order or a fixed id. If no pending job matches, job stays null and the later getId call fails, which is acceptable for a test helper. The scan test should schedule a host job before scanning, assert that it is still pending afterwards, and confirm the beacon job still starts correctly.